The check-in dashboard keeps reacting to keyboard and layout changes after its view is gone. When the user leaves the check-in screen, later layout passes in the same window still run the dashboard's keyboard handling against a view that no longer exists. That can crash or leak the screen. Once the view is destroyed, that handling should stop.

Today `observeKeyboardChange` registers an anonymous global-layout lambda on `container_layout.viewTreeObserver` and never removes it. The lambda measures the visible display frame, compares it with the root view's height and calls `stickToBottomCheckIOActionButton()`. While a view is attached, its tree observer's listeners are probably merged into the window's observer, so they live as long as the window. The activity and its decor view outlive this fragment's view. Every later layout pass therefore reaches a lambda that touches `container_layout` after `onDestroyView`, and it holds the fragment in memory.

I'll keep the listener in a property so there is one instance to remove, and remove it in `onDestroyView` before calling super. I can't use a fresh lambda there, because it would not match. I also can't rely on `container_layout.viewTreeObserver` at teardown: the view may already be detached by then and hand back a separate observer, so the removal would miss. I'll remove it from the activity window's decor view observer instead, which is where the listener probably ended up. `requireActivity()` should still be valid in `onDestroyView`. A test should leave the check-in screen, force another layout in the same activity, and check that nothing crashes and the keyboard handling no longer runs.